The binding for the counting demo item exposes its demo image as a plain View. Anyone who wants to load a picture into that image has to cast it first. The binding should give the demo image with its real image type, so callers can set pictures on it directly.

Right now ItemCountDemoLayoutBinding types ivDemo as a plain View in three places: the field, the constructor parameter, and the local returned by ViewBindings.findChildViewById inside the missingId block. An adapter filling in demo pictures then has to cast to ImageView, which is noisy and fails only at runtime if the layout ever changes. The field should be ImageView, and ImageView needs importing. The binding is supposed to reflect the element type in the item layout, so I should check that the iv_demo element is an ImageView there, not a generic view. Otherwise the binding and the layout disagree.

The sibling ItemCountModeLayoutBinding gets the same treatment for ivCover. Its ivCheck and ivSelected stay as View. Callers that build this binding through the constructor now have to pass an ImageView. Code that cast ivDemo can probably drop the cast. A test should inflate the item and check that ivDemo is a non-null ImageView that accepts an image.